The Toolbox app has no view model for showing the third-party libraries it depends on, so a screen listing those dependencies cannot get one from the dependency-injection container. That view model needs to be available the same way the other view models are.

The viewModelModule registers each view model with Koin. Some use factory with new(...), which resolves constructor arguments by type, and others are built explicitly, as FrontendToolCleanupViewModelImpl is. Nothing is registered for the dependencies listing, so any screen that asks for it has nothing to inject. The ThirdPartyLibrariesViewModel class lives in its own dependencies subpackage, which I need to import into this module. That class probably needs to be written as well.

The new view model takes no constructor arguments, so a plain factory { ThirdPartyLibrariesViewModel() } is enough. There is no need for new(::...) or for an interface-to-implementation binding like the one LeftoverIDEDirectoriesViewModel uses. I use factory, not single, to match the neighbouring entries, so each screen gets a fresh instance. The UI that consumes this view model still needs a look. A test should check that the module resolves ThirdPartyLibrariesViewModel and that each request returns a new instance.